The "is this path the folder itself or inside it" check is copied inline in several places, each written slightly differently, and one comic-filter copy rejects the exact folder. All call sites, including the folder-picker result here, should share one consistent rule.

In PermissionActionCallback, after resolving the picked tree URI, the code rejects the choice unless selectedPath equals the required path or the path starts with selectedPath plus a single trailing slash. It gets this right, but the same logic is repeated in PermissionManagerActivity, MultiCallback, LibraryUpdateTask, the Kotlin PreferenceStore (written with removeSuffix) and ComicDatabase. The ComicDatabase copy only does the prefix test, so a comic sitting directly in an enabled folder probably fails to match. I'm moving the rule into one static helper in Utils and calling it everywhere. Here the null check on selectedPath has to stay in front, since the helper takes non-null strings.

For LibraryUpdateTask I'll keep the exact-match branch when subfolder scanning is off and use the helper only when it is on, so its meaning is unchanged. Tests should pin down equality, a real child, a sibling that only shares a name prefix ("/a/bc" against "/a/b"), a folder given with a trailing slash, and "/" as the folder.